The MSMQ wrapper classes (message, queue, queue info, queue infos) cast each proxy field to the interface or Dispatch type that the getter already returns. These casts look redundant, so they add noise and probably draw compiler or IDE warnings. I want the accessors cleaned up so they simply return their fields, with no change in what callers receive.

In MSMQMessage, getAsIMSMQMessage, getAsIMSMQMessage2 and getAsIMSMQMessage3 each return a proxy field through an explicit cast to the matching interface. getJintegraDispatch returns d_IMSMQMessageProxy cast to Dispatch. The fields are probably declared as the concrete proxy classes, as in MSMQQueue, where d_IMSMQQueue2Proxy is an IMSMQQueue2Proxy. If those classes implement the target interfaces and extend or implement Dispatch, each cast is only an upcast. It has no effect at runtime, and a null simply passes through. So I drop the casts instead of suppressing the warnings. Dropping them also lets the compiler check the types: if any proxy were not a subtype of its return type, the build would fail here and show the problem.

The same pattern appears in MSMQQueue, MSMQQueueInfo and MSMQQueueInfos, so I clean those up too and keep the classes consistent. Behaviour has to stay the same. Each getter still returns the proxy object, not the wrapper. getJintegraDispatch still reads d_IMSMQMessageProxy, which equals and hashCode depend on. The main check is that everything compiles cleanly. A small test could also confirm that each getAs method returns the same instance on repeated calls, and that two wrappers around the same underlying object still compare equal.